StockWapActivity, the in-app web page activity, is moving to the com.selroza.core.activity package. The registration screen still opens it under its old class name. After the move, tapping the user agreement links, the agreement layout or the privacy policy ("隐私政策") on sign-up would fail to open the web page. These links must keep opening the correct page with the same title and URL.

RegisterFragment opens the web page from three places. One is the clickable agreement spans, which take their title and URL from `titles`/`urls` by index. The others are the agreement layout, using `agreementUrl`, and the privacy layout, using `privacyUrl`. Each fills a params map with "wapUrl", "wapTitle" where set, and "isShare" false. It then calls IntentUtils2.startActivity with the fully qualified class name as a string and reports "jdgp_registe_agreement". The string still reads com.jd.jr.stock.core.activity.StockWapActivity. Because it is a plain string, the compiler does not catch the mismatch after the class moves. The failure would only appear at runtime, when the link is tapped.

I could switch to a StockWapActivity.class reference, as the files that import the class do. I'll keep the string form instead. This module probably launches the activity by name to avoid a compile-time dependency on the core module, and LoginUtils, PayHelper and LoginFragment follow the same pattern. So the fix here is to update the three strings to com.selroza.core.activity.StockWapActivity. The params and the statistics call stay as they are. The same string and import updates are needed in those other callers, in the files that import the class, and in the generated router group. A test should check that each of the three taps produces an intent that resolves to the relocated class and carries the expected "wapUrl", "wapTitle" and "isShare" extras.